The activities still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(SlidingTabLayout)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and add lint noise. Drop these redundant casts across the activities, including the move-out media screen, and leave behaviour exactly as it is.

In `MoveOutMediaActivity.onCreate`, `mViewPager` is assigned from `findViewById(R.id.moveout_media_view_pager)` through a `(ViewPager)` cast. `this.tabs` is assigned from `findViewById(R.id.pager_title_strip)` through a `(SlidingTabLayout)` cast. `findViewById` is now generic, so the compiler infers the type from the field it is assigned to, and the casts do nothing. The only change needed is to remove them. The fields' declared types already give the target type, so nothing else in this file has to change. A ClassCastException would still be thrown at the assignment if the layout held a different view type.

I am making the same cleanup in the other activities. In some of them, such as `MainActivity`, the argument to `mNavigationDrawerFragment.setUp` has its `DrawerLayout` type inferred from the parameter. The `DrawerLayout` import then goes unused and has to be deleted. No new tests are needed, because behaviour is unchanged. Compiling and opening the screen is enough to confirm that the pager and tabs still bind.